The generated binding classes in the conversation module depend on a project-local view binding interface and lookup helper, not on the standard AndroidX view binding library. At least one class uses a pair of helpers with unclear names. So these bindings probably cannot be passed to code that expects an AndroidX view binding, and the module carries its own copy of an API the platform already provides. Every binding class here, including the channel profile binding, should implement the AndroidX interface and use its child lookup. Binding behaviour must not change.

Today FragmentChannelProfileBinding implements RootBinding from the local viewbinding package. Its static bind(View) walks nine ids in a fixed order, starting with R.id.D for titleText and ending with R.id.N1 for avatarImage. Each step calls ViewLookup.findChildView, and each step for a view field casts the result to the field type. The containers for the members and notifications sections are looked up the same way. Each one is passed straight to ChannelMembersBinding.bind or ChannelNotificationsBinding.bind, so the members section binds before the notifications container is even looked up. The ScrollView cast of the root runs only after every lookup succeeds.

The need is consistency with the AndroidX library. The sibling bindings in this package move from RootBinding and ViewLookup to ViewBinding and ViewBindings in the same pass. ConversationItemHeaderBinding moves from the unclear a_2 and b_2 names to the same pair. If this class stays behind, it keeps the module tied to the local types, and it is probably the odd one out for any caller that handles ViewBinding generically.

One option is to keep RootBinding and make it extend the AndroidX interface, or to have ViewLookup delegate to the library. That leaves a needless layer of indirection behind. I would rather swap the two imports, change the implements clause, and replace each findChildView call with ViewBindings.findChildViewById. The explicit casts stay. The AndroidX lookup is generic, so the casts are redundant but harmless, and keeping them keeps the code shape identical to the sibling files. The nested-if structure, the id order and the late ScrollView cast all stay as they are, so the failure order does not change: the first missing id in sequence is reported, and a root of the wrong type still fails only after all nine lookups pass.

I still need to check a few things. getRoot must satisfy the ViewBinding contract, and a ScrollView return type should be fine as a covariant override. ChannelMembersBinding and ChannelNotificationsBinding should also be migrated, probably in other files. The AndroidX viewbinding artifact has to be on the module's dependency list. Once nothing references the local viewbinding package, it can probably be deleted, though I should search for other users first.

A test should inflate or build a complete hierarchy and check that bind returns an instance whose ten fields are all non-null and which is assignable to ViewBinding. It should remove one id at a time and assert that bind fails and names the first missing id. It should also check that the members binding is created before the notifications container is looked up, and that a non-ScrollView root fails only when every child is present.